The cloud data source factories in the DI modules package, such as the one for EventDataSource, are written against types with unclear names like ev8, b69 and xi8 instead of the real Retrofit and Dagger types they stand for. They are hard to read and hard to check against the rest of the wiring. They should use the proper library types with the same behaviour and the same null-check message.

At present EventModule_ProvideCloudEventDataSourceFactory implements ev8<EventDataSource> and holds an ev8<b69> provider. Its static provideCloudEventDataSource takes a b69 and null-checks the result with xi8.c. From how they are used, ev8 reads as a Dagger factory/provider, b69 as the Retrofit instance handed to the module, and xi8.c as a not-null precondition. I am inferring that from usage, so the names alone do not prove it. I am mapping them to Factory for the implemented interface, javax.inject Provider<Retrofit> for the field and constructor and create parameters, Retrofit for the static method argument, and Preconditions.checkNotNull for the check. Splitting the one placeholder into Factory and Provider fits where each is used. The class is a factory, and what it consumes is a provider. I keep the null message text exactly as it is.

The sibling factories for Sticker, Story, Drawing, Block and Share follow the same pattern and get the same treatment, so nothing refers to the old types from one class while another uses the new ones. Some of those siblings implement the raw interface without a type argument. That is probably worth a later look. Anything else still importing ev8, b69 or xi8 needs checking. A test should confirm that the factory still passes the provided Retrofit into the module method, and that a null result throws with the same message.